Six tabbed list screens (booking orders, recruit follow-ups, take-car orders, task deployment, skilled-worker tasks, work orders) each repeat the same setup: the app's refresh header, loading the first page immediately, pull-to-refresh, and the "查无数据" empty view. The copies can drift apart. This setup should live in one shared place so every tab behaves the same.

Right now BookingOrderFragment.initData sets a DalriTraRefreshHeader on binding.refreshLayout and calls vm.refresh() right away. The comment says this is because ViewPager2 recycles and re-attaches pages across tab switches, which cancels a delayed autoRefresh. It then wires setOnRefreshListener to vm.refresh() and sets the "查无数据" empty view on bookingAdapter. The same block, comment included, sits in five other fragments. Their view models probably all extend BaseListViewModel, which already owns refresh() and initLoadMore. So I'll add one method there that takes the SmartRefreshLayout and the adapter. It will take its Context from the layout, so the view model doesn't need the fragment. The ViewPager2 explanation goes into the method's doc so the reason for the immediate refresh isn't lost.

Each fragment's setup then becomes one call, and the now-unused imports go. initLoadMore stays a separate call because RecruitFragment never calls it, and I don't want to turn on load-more for that tab. In BookingOrderFragment the new call comes after initLoadMore. The other fragments that call initLoadMore also get the new call after it; only in RecruitFragment does the order of steps stay the same. A test should check that each tab loads on first display and again after switching tabs, that pull-to-refresh reloads, and that an empty result shows "查无数据".